The stamping presenter's contract declares its streams with an unclear type name, `q_2`, imported from io.reactivex. Anyone implementing or consuming the presenter can't tell what these streams are. They should read as the standard RxJava Observable type, consistent with the readable names in the concrete presenter and other screens.

StampingPresenter is an abstract contract. Six abstract getters are typed as `q_2` imported from io.reactivex: the award, stamping mode, loading, action-enabled, earn-available and can-burn streams. Implementations like AwardStampingPresenter call Observable-style operators on what these getters return, such as map and combineLatest. So the type is an Observable under an unreadable name. The getters' signatures and their behaviour stay the same. Only the declared type's name changes, and the import now points to io.reactivex.Observable.

I could have typed the getters as the concrete subjects, BehaviorSubject and PublishSubject. That would leak implementation details, and canBurnObservable isn't a subject anyway, since it's derived with map. Observable is the right abstraction. Every subclass and every caller has to change at the same time so that overrides still match. AwardStampingPresenter is one of these, and any other implementations and view bindings probably need a look too. The build compiling is the main check. A test could subscribe to each getter and confirm emissions still flow, for example that stamping mode starts at EARN in the award presenter.